Calls that build request parameters are cluttered with explicit Object casts and manual boxing such as Integer.valueOf(1000). This noise hides what is actually being sent. The calls should read plainly while every request still sends exactly the same parameters and values.

In the employee paging request, the RequestBuilder chain boxes pageSize by hand with Integer.valueOf(1000). It also casts getLastupdatetime() and getTag() to Object. Other call sites do the same, and one comment says the cast exists to force the Object overload of put. Those casts only matter if put has competing overloads where a non-Object one would otherwise win. So before dropping them I need to check RequestBuilder's put signatures. If a String or int overload still exists, plain arguments could bind to it and change how values are stored or serialized. I would make put resolve to a single path, or confirm it already does, rather than keep sprinkling casts.

The risky cases are null values from getLastupdatetime() or getTag(), and the literal 1000 now arriving unboxed. Every RequestBuilder caller needs the same cleanup, including the department, customer, advert, concern and device-info requests. A test should build these parameter sets, including null fields, and check that the output keeps the same keys and values as before: pageSize still 1000, and lastUpdateTime and userCode unchanged.